When the photo gallery screen is recreated, for example on rotation, it forgets which view mode the user was in. The user swipes from the folder view to the date view, and after recreation the screen no longer shows that mode properly. The title, the mode indicators and the fragment no longer agree with the mode that was chosen. The video gallery has the same problem. Both screens should come back in the mode the user left. Title, indicators and content should match that mode, and swiping should keep working from there.

Today GalleryActivity adds the folder fragment only when savedInstanceState is null. A comment says the fragment manager restores the current fragment on recreation. That assumption looks wrong. PickitActivity saves no fragments, so nothing puts the previous mode back. The title text and the radio_View indicators are only set inside onClick's mode branches, and onCreate always sets the button images to the folder look. Nothing re-runs those after recreation, so even a restored fragment would sit under the wrong chrome. VideoGalleryActivity has the same structure and the same flaw.

I could inspect the current fragment type in onSaveInstanceState. Instead I'll track the mode explicitly. I'll keep an off-screen RadioGroup, modeSelection, and have each mode branch in onClick check its own id. The swipe path probably reaches onClick too. onSaveInstanceState then stores the checked id under "mode". In onCreate, after the buttons are wired, a saved state replays onClick on the view with that id, defaulting to radio_folders. This reuses the one code path that already sets the fragment, title, images, indicators and clickability together, so nothing drifts out of sync. I'll also correct the misleading comments in both activities.

The test should use Robolectric in GalleryFragmentsTest. It waits for the folder items, calls SwipeDetected(3) and waits for DateViewFragment, then recreates the activity. After that it should assert the fragment type, the gallery_title_date title, radio_View2 visible and radio_View1 invisible, and that date headers load. It should then swipe again to confirm that MonthViewFragment follows, which shows the state machine kept its position. A matching test goes in the video screens suite.